The regoPrinter facade has fallen out of step with the printing library beneath it. Several classes it calls into (the printer manager, the page and rotation mode types, the drawing helpers, the print canvas, and the text alignment types) now use different member and type names. As a result the facade no longer builds. The public CON_ and DRAW_ entry points that apps call should build and behave as before: same signatures, same return values, and the same on-paper output for pages, rotation, lines, rectangles, images and barcode rows.

The facade still calls the library by names it no longer has. CON_GetSupportPrinters returns PrinterManager.supportedPrinters. The end-of-page method builds a PageMode through fromValue. DRAW_SetRotate, or whatever the rotate entry point is called, uses Rotation.fromValue. The line and fill setters call DrawTools.setLineWidth, setLineStyle and setFillMode, and the rectangle call is drawRectangle. The three image drawers place bitmaps with toCanvasX/toCanvasY and then reset mkPrintCanvas.transform. The barcode-rows path maps alignments through TextAlign.fromValue and VerticalAlign.fromValue. Meanwhile PrintCanvas.setRotation now takes a RotateAngle and reads getDegrees, and Printer.endPage now takes a TemplateMode. BarcodePrinter and TextPrinter position content with canvas.toDotsX/toDotsY and clear canvas.path afterwards.

The fix is to point each call at its current counterpart. The list is PrinterManager.printSettings, TemplateMode.fromCode, RotateAngle.fromDegrees, DrawTools.setStrokeWidth, setStyle, setFill and drawRect, toDotsX/toDotsY plus path.reset, and TextAlign.fromCode and VerticalAlign.fromCode. The image drawers should clear the canvas the same way the barcode and text printers already do, so every draw leaves the canvas in one known state. I considered keeping the old names as thin aliases inside the library. That would leave two spellings for the same operation, and the drift this class suffered would likely happen again. The facade is the one public surface, and its own method names and signatures do not change, so app callers see nothing.

There are a few things I still need to confirm. PrinterManager now lives in a device package rather than a manager package, so the import here probably has to move as well. I also need to check that printSettings is still an ArrayList of the same element type, since the method returns a raw ArrayList. Not every enum uses fromCode. The barcode type still uses fromValue, so I am only changing the lookups whose targets actually changed.

Then there are edge cases around lookups. Enum lookups in this library typically return null for an unknown value, as the barcode type does. If RotateAngle.fromDegrees behaves the same way, an unsupported rotate value will reach setRotation and fail on getDegrees. Similarly, a bad PrintMode could pass null into endPage. I am not changing that behaviour here, but I want to check the lookup semantics so I know whether the integers apps pass still map. In particular, fromDegrees suggests the argument is an angle, and I need to confirm that the values accepted by the rotate entry point are degrees and not an index.

For units, DRAW_SetLineWidth takes millimetres and hands them straight to setStrokeWidth. I need to check that the helper still expects millimetres and does the dot conversion itself. Otherwise lines would come out at the wrong thickness. Likewise, toDotsX/toDotsY must take the same logical coordinates that toCanvasX/toCanvasY took, so image positions don't shift.

Tests should pin down several behaviours. The module should build with the facade unchanged from an app's point of view. Each DRAW_ setter should still return 1. An image drawn at a given position should land at the same dot offset as a barcode drawn at that position. Rotation by each supported value should produce the expected matrix. Every PrintMode integer an app can pass should reach endPage as a non-null mode. CON_GetSupportPrinters should return the same list of printers as before.